In ElearningAdapter, some local variable names do not describe what they hold. In initData, a single BannerData object is named banner_list, even though it is one entry added to list. When binding a row, the ImageJoinedAdapter is stored in a variable called recommendAdapter. These names mislead anyone reading or changing the adapter. They should match the type or role of the object they hold, as is being done in the other adapters. Behaviour must stay exactly the same.

Right now initData clears list and then loops over banner.getResult(). For each entry it builds a BannerData, copies aid, cid, title and the two cover image fields onto it, and adds it to list. After the loop it calls banner(materialBanner). The local is named banner_list, which suggests a collection when it is one item. The snake_case style also sits oddly next to the camelCase names around it. In the bind path, when the course list is not empty, the code creates an ImageJoinedAdapter, sets it on holder.recyclerView and registers this as its item click listener. The variable for that adapter is recommendAdapter, which is probably a leftover from code about recommendations and no longer fits.

I'm renaming these to bannerData and imageJoinedAdapter. Each new name comes straight from the type of the object, the same way the other adapters now use chapterAdapter, scoreNormalAdapter and chapterNumberItem. A more descriptive or domain name was an option, but naming after the type is predictable and keeps the adapters consistent with each other.

Both variables are method-local, so nothing outside these scopes can refer to them. The new names don't shadow any fields or parameters I can see here, but the compiler will confirm that. No logic changes: the calls, their order, and the spannable underline setup that follows are all left as they are. No test is strictly needed. If any existing test covers the adapter, it should still show that list gets one BannerData per result with the same field values, and that the nested RecyclerView gets an ImageJoinedAdapter with this as its click listener.